The field-type presets (name, title, person, description, comment, numeric code, password, email, phone, mailing address, shared reference, URL, document, file path, barcode, IP address) each build a text item on a form and hand it back. Today they hand it back as a generic container, even though what callers work with is a single form element. The element-level type should be the declared result, so code that uses these presets gets the right abstraction without casting. Every preset must still set up its text item exactly as it does now.

Every constant in the FieldType enum overrides createOperator(Context2, EntityView, Project, PlanBuilder) from OperatorProvider and declares AbstractContainer, imported from app.form, as its return type. The bodies follow one pattern. They call form.getItems().addTextItem(), adjust the resulting TextItem, and return it. NAME and TITLE make it bold. DESCRIPTION sets three lines and COMMENT sets five. NUMERIC_CODE uses the all-digit format. PASSWORD, EMAIL, PHONE, MAILING_ADDRESS, URL, FILE_PATH, SHARED_REFERENCE, BARCODE and IP_ADDRESS each pick their kind. PERSON switches on options only when the script is not configured yet. Only the declared result type is wrong. What gets built is fine.

AbstractContainer describes something that holds other parts of a form. What these operators produce is one field on the form, so I want the declared type to be FormElement from app.favorite. I change the return type in every constant and swap the import, and I leave each body exactly as it is. For this to compile, TextItem has to be assignable to FormElement, so I need to confirm that in the type hierarchy.

Java would also let each override narrow its return type to TextItem. I don't want that. The point of the interface is a shared element type that callers can handle the same way for every field type. Narrowing per constant would push the concrete type back out to callers. Keeping AbstractContainer and casting at call sites would leave the same mismatch in more places. I also need to look at OperatorProvider itself. If its abstract createOperator still declares AbstractContainer, these overrides won't compile unless FormElement is a subtype of it. So the interface's declared return type probably has to change at the same point.

The enum continues past IP_ADDRESS. Any later constants that override createOperator need the same edit, or the file fails to build once the AbstractContainer import is gone. I also have to search the enum for any other use of AbstractContainer before dropping the import. On the callers' side, anything that takes the result of createOperator and treats it as a container needs a look. That matters most for code that calls container-specific methods on it, since those may not exist on FormElement.

The TextField class, which text field presets sit on, is changing alongside this. Its createView override becomes getOwnerPage, and it gains addTextItem and createField, which both return a new TextItem. addTextItem carries a note that a preset sets up the field before the plan names and registers it. Anything that still calls createView on a TextField has to move to one of the new names, and whatever TextField overrides there has to match. I'll check those call sites, but they don't change the enum bodies here. Those still go through form.getItems().addTextItem().

For tests, the valuable check is behavioural, since the type change is mostly enforced by the compiler. For each FieldType constant, calling createOperator should return a non-null element that is the TextItem added to the form. Its configuration should be unchanged. NAME and TITLE should be bold, DESCRIPTION should show three lines and COMMENT five, NUMERIC_CODE should use the all-digit format, and PASSWORD should be a password kind. PERSON should still enable its options only when script.isConfigured(c) is false. A run with an already configured script should leave the existing setup untouched.